The Baidu init callback reports its outcome through the adaptor method named for login status, and the account/login callback uses a different, vaguely named one. That makes init and login results hard to tell apart when reading. Each method name should say which step it reports.

Right now BaiduInitResponse maps a result code of 0 to setLoginStatus(1) and any other code to setLoginStatus(2), in both of its callbacks. The name suggests a login outcome, but this is the init step. Meanwhile BaiduLoginResponse and SyncStatusRunnable report real login outcomes through setAccountStatus. Both methods store stepResult and then act on it. I'll rename setLoginStatus to setInitResult and setAccountStatus to setLoginResult in ThirdPartySDKAdaptor. Renaming only the init caller would leave a misleading method name behind, and a wrapper method would just add another name to keep track of.

Every caller has to move with the rename: both callbacks here, PendingResultRunnable and its comment, BaiduLoginResponse, and SyncStatusRunnable. Other SDK adaptors probably call these methods too, so I'll search the project for both old names. The bodies stay the same, so 1/2 mappings and nonzero filtering are unchanged. A compile across all adaptors is the main check, and a test should pin that code 0 yields 1 and others 2.